Our Robolectric tests cannot take a new user through choosing an avatar on the profile-completion screen. Tapping the avatar opens the phone's picture picker, and nothing answers it. We want tests to be able to supply a real picture from the phone, so the avatar upload and the rest of sign-up can be checked end to end.

Today the test host can launch the app, wait on conditions and reach Home, but it has no way to answer an activity started for a result. On the improve-info screen, tapping riv_user_head starts a picker, and the screen then waits for a result that never comes. To let a sign-up test pick an avatar, I want a static helper that takes the screen that asked. It takes that screen's pending start-for-result through its shadow and asserts that there is one. It also pops the same start from the application's queue, so a later next() does not return the picker as if it were the following screen. It writes a small real PNG into the cache dir with a unique name and delivers RESULT_OK with a file Uri as the data.

I use a real bitmap file, not a fake Uri, because the screen probably decodes, compresses or uploads the picture. A test should pin down that after the pick the progress dialog closes, sign-up reaches Home, and the stored head_picture points at the media bucket.